Each vital-sign subclass, such as the SDNN one, hardcodes its type code as a bare long literal in its constructor. A comment is the only thing saying what the number means. The constructors should refer to each type code by a readable name, so codes can't be mistyped or drift apart across classes.

Today VitalSignSDNN's constructor calls super(8L, value). A leading comment says 8L is this type's code and that callers pass null when confidence is unavailable. The sibling classes do the same with other power-of-two literals: pulse rate 1L, respiration 2L, RRI 32L, mean RRI 256L and PRQ 4096L. The meaning of each number lives only in a comment, and nothing ties a class's literal to the value that code elsewhere compares getType against.

I'll pass VitalSignTypes.SDNN instead and import VitalSignTypes. The constant has to keep the value 8L so getType results don't change, and I still need to check that VitalSignTypes holds exactly these values. The type-code sentence in the comment becomes redundant, but the note about passing null confidence stays. Every sibling constructor gets the same treatment so no literal is left behind. A test should assert that getType returns the same value as before for each subclass.